When the page server answers with an error status such as 500, the app does not show the usual connection error dialog with its retry, as it does when the server is down or too slow. A failing server should produce the same dialog, and retry should fetch the page again. The SSL certificate setting is also not honoured reliably.

In NetworkConnection, both request paths check for an OK status. On any other status they throw a plain Exception("NetworkError"). An unreachable or slow server leads to the connection error dialog, probably through handling built around IOException. A generic Exception probably slips past that handling, so a 500 never reaches the dialog. I could widen the callers' catch to Exception, but that would also catch programming errors and show them as network trouble. It is better to throw IOException("NetworkError") in both places, since an HTTP failure status really is an I/O failure. The message stays the same, so anything that reads it keeps working. I still need to check that the callers treat IOException the way they treat timeouts.

While in this file, I am also fixing the CERTIFICATE_SSL_TYPE check. It compares strings with ==, which tests reference identity, so initX509Ssl may never run even when the property is "SSL". Writing "SSL".equals(...) also copes with a null property. A test should stand up a server that returns 500 for every request, tap a page, expect the error dialog, then restore the page server and confirm that retry shows the page.